Naming in the request-handling code of the login activity, and of its sibling activities, is confusing. The network-availability helper is reached through a vaguely named field. Request-code parameters are capitalized like constants. The code should read clearly and consistently across activities, with no change in behaviour.

In the login activity, startRequest checks connectivity through Applications.appHelper.isNetworkAvailable() and then creates a LoadingRequest with the url and a parameter named RequestCode. onResponse takes the same capitalized RequestCode and compares it to 1000. The capital letter suggests a constant and clashes with Java naming. The sibling activities use TASK_ID and REQUEST_ID for the same idea, so a reader cannot tell they mean one thing. "appHelper" also says nothing about what the helper does. I plan to rename the parameter to requestCode everywhere and reach the checker through Applications.networkChecker.

The field rename has to land in Applications itself and in every caller. That includes the home, mine-list and point-mine-list activities, plus any callers I still need to search for, or the build breaks. The parameter renames are purely local. Behaviour should stay identical: the 1000 branch and the "Internet not available" toast remain. A compile check, plus a login attempt with and without network, should confirm that.